In the home screen, the branch that loads the per-semester video counts does not populate the semester list shown to the user, so no regular semesters appear there. The home screen should list all semesters except the featured one when this path runs.

Right now this branch in HomeScreenActivity creates a SemVideosCountTableHelper, calls getAllSemVideosCount(), and logs "semCursorEl". It never touches semesterList, which is probably what backs the semester view, so the list stays empty or stale on this path. I want to fill semesterList from the local database here. SemesterTableHelper already has getAllSemestersExceptFeatured(), and that matches what the home screen should show: featured content is probably handled on its own, and listing it again would duplicate it. So I add all of its results to semesterList, right after the video counts are fetched, and add the SemesterTableHelper import.

I use addAll instead of replacing the list so any adapter holding a reference to semesterList still sees the same object. The catch is that if this branch can run more than once, entries may duplicate. I still need to check whether semesterList is cleared beforehand and whether the adapter is notified afterwards. A test should confirm that this path fills semesterList with every stored semester except the featured one, and that it does so exactly once.